In the shop dialog on the MyShopActivity screen, picking the last category row (the custom row) and saving submits that row's id, which is not a real category. It should fall back to the first category, the same as when nothing is picked. Also, the activity does not release its find-fragment presenter when it is destroyed, which can leak the view.

When the classroom dialog is confirmed, the code checks that a shop name is present and then picks the category id. If `pos == -1` it takes `list.get(0).getId()`; otherwise it uses `list.get(pos).getId()`. The last entry in `list` is probably the custom row, so clicking it sends that placeholder's id. I will widen the fallback to `pos == -1 || pos == list.size() - 1`. This keeps the change inside the existing branch and avoids filtering the list or changing the adapter. An edge case remains: if the list holds only the custom row, the fallback still returns that row's id. I should check whether the list can ever be that short. A test should confirm that choosing the last row, or no row, yields the first row's id, and that a middle row yields its own id.

Teardown detaches only `tagPresenter`. I will also detach `findFragmentPresenter` with the same null check, so it does not hold the activity after it is destroyed.